Shaking the phone, the SDK's default trigger, does nothing today. It should open the SDK's prompt, a dialog listing the options the started features offer: report a bug, suggest an improvement, ask a question. Picking one should open that form with the screenshot taken for the prompt. Without this, the SDK's default way of reaching the reporting forms does not work.

Right now InstabugCore builds its plugins, runs init and start on each, and then starts the features fetch. Nothing starts the invocation triggers, so shaking the device never opens anything. The only other way to report is the app invoking the SDK, which sends BugPlugin straight into a "feedback" report. The prompt activity needs the list of options every started plugin offers, so that a picked option id can be mapped back to the action that opens it. Plugin will get an overridable getPromptOptions that returns nothing by default. BugPlugin will override it with its three forms.

In the core I will add a plugins() method that collects each plugin's options in the plugins' own order. After the plugin loop I will start InvocationManager with the application. I am putting the collection on the core, not keeping a copy inside the dialog, because the dialog only carries serialized option data in its intent. The dialog therefore looks up live options through InstabugCore.current() and has to handle a null core. A test should shake the Robolectric accelerometer, confirm the prompt opens with three options in order, and check that tapping one opens its form and closes the prompt.